Several screens, including the report-lost screen, reach a view model's `errorData` by casting the view model to `BaseViewModel` first. The cast adds noise and an extra import. It also makes readers wonder whether these view models really expose error data. Each screen should read `errorData` straight from its view model, with no change in what it displays.

In ReportLostActivity the error observer is attached through `((BaseViewModel) this.payTypesViewModel).errorData`, and `BaseViewModel` is imported only for that cast. The same pattern appears in ReportStolenActivity, ReportLostStolenActivity_New, PayTollBillActivity, MyAccountFragment and HomeFragment. The cast is probably redundant. If these view models extend `BaseViewModel` and `errorData` is accessible from these callers, the field resolves without it. That is worth confirming for each type involved, including PTB, violation, auth and update-token. If `errorData` is not visible at some call site, the direct read would not compile there, even though the cast did.

I will drop the cast at every site and remove each `BaseViewModel` import that is left unused. I am choosing this over adding a getter because callers already read `progressBarState` and the other LiveData fields directly. The observer wiring and the comment requiring all observers to be attached before `getAccountDetailsRequest` stay unchanged, so the ordering is unaffected. Behaviour should be identical. A compile, plus a check that `ReportLostErrorObserver` still shows errors posted to `payTypesViewModel.errorData`, covers it.